The small alphabet texture atlas field in the main game class is named atlasABDSmall. That reads like a typo: the accessor that uses it is getABCByName, and the atlas holds ABC letter sprites. The field should be renamed so it matches what it holds and how it is used, making the code less confusing to read and maintain. Loading, sprite lookup and disposal must behave exactly as before.

In Main, create() loads two atlases: the main one from "orig/pack.atlas" and a small alphabet one from "smallAB/orig/pack.atlas". The small one is stored in atlasABDSmall. getABCByName reads sprites from it through createSprite, and dispose() frees it. The "ABD" spelling does not match "ABC" in the method name, so anyone searching for the ABC atlas is likely to miss the field. The fix is a rename to atlasABCSmall at all four places in this file: the declaration, the assignment in create(), the lookup in getABCByName, and the dispose call. The asset path stays as it is, since it names the folder on disk and not the field.

The field is public. Screens or other classes that reach the atlas directly through the Main instance would stop compiling, so I still need to search the project for atlasABDSmall. There is no behaviour to pin down with a new test. Compiling cleanly and getABCByName still returning sprites is enough to confirm the rename.